Two public constants in MrConstants have misspelled names: GAMEINFO_FORMATE_URL and WX_APPID_VAULE. The typos make them hard to find, look careless, and get copied into every caller. Both should be spelled correctly, keep their current values, and every reference across the project should compile and behave exactly as it does now.

Right now MrConstants exposes GAMEINFO_FORMATE_URL, a format string for the per-game res.txt location built from MAIN_DOMAIN, and WX_APPID_VAULE, a mutable static holding the WeChat app id placeholder. RequestWechatAuth reads WX_APPID_VAULE when it builds its request parameters and URL-encodes it. The only problem is the spelling, so I rename them to GAMEINFO_FORMAT_URL and WX_APPID_VALUE and leave values and modifiers alone. WX_APPID_VALUE stays a non-final public static, because something probably assigns the real app id at runtime. I could keep deprecated aliases under the old names. But that would split the mutable app id across two fields: code writing one name would not be seen by code reading the other. So a clean rename is better.

Other changes: RequestWechatAuth has to switch to WX_APPID_VALUE. I still need to search the whole project for any other use of either old name, including any code that sets the app id and any code that formats the game-info URL. The compiler will catch Java references. Reflection or string-based lookups would not be caught, so those need a manual grep. A test should check that the WeChat auth params still carry the app id and that the formatted game-info URL is unchanged.